The settings menu screen can crash while it handles errors. If a failed request carries a throwable with no message, or an exception with no cause, the error path itself throws. When the menu load fails in the else path, the progress indicator also stays on screen. Errors should surface as a snackbar or token-expiry handling, and the spinner should clear.

Right now, in two error callbacks, `throwable.getMessage().equals("401")` is called directly. `getMessage()` can be null for many throwables, such as network or runtime exceptions with no message. In that case the check throws a NullPointerException inside the error handler instead of reaching `tokenExpiredError()` or the snackbar. Flipping the comparison to `"401".equals(...)` keeps the same behaviour for a real "401" and sends a null message to the else branch. The catch block is similar: `exception.getCause().toString()` fails when there is no cause. I'll fall back to `exception.toString()` so the user still sees something meaningful.

Separately, the outer else branch shows the `menu_error` snackbar but never calls `hideProgress()`, so the loading indicator stays up. I'll hide progress before the `isAdded()` check so it clears even when the fragment is detached. A test should feed a throwable with a null message into both callbacks. It should also check that `tokenExpiredError()` still fires for "401", that an exception with a null cause produces a snackbar, and that progress hides in the else path.